The Karnofsky vital sign card fragment no longer matches its view model or the shared vital sign base fragment. It still calls getter-style accessors such as getRowId(), getVitalSignRowId(), getShowHistoryData(), getKarnofskyReadings() and getKarnofskyError(), and it registers itself through setBaseViewModel(). The project's other vital sign cards are being aligned with the same APIs. The Karnofsky card should compile against them and behave as it does today: row id propagation, one-shot history display, chip selection syncing and chip error highlighting all stay the same.

Right now the Karnofsky fragment reaches everything on its view model through explicit getter calls. getRowId() is answered with viewModel.getRowId(). The observers hang off getVitalSignRowId(), getShowHistoryData(), getChipGroupLiveData() and getKarnofskyError(). Inside them it writes to getLiveRowId().value and calls setROWID on getKarnofskyReadings(). The fragment also hands its view model to the base class with setBaseViewModel(viewModel). The sibling cards are moving to assigning baseViewModel directly, so the base fragment probably now exposes that as a Kotlin property. The Karnofsky view model probably now declares rowId, vitalSignRowId, liveRowId, karnofskyReadings, showHistoryData, chipGroupLiveData and karnofskyError as Kotlin properties. Kotlin code cannot call the generated getX() of a Kotlin property by name, so the current calls would not compile.

The fix is to switch the fragment to property access and to assign baseViewModel, leaving the logic alone. I could add getter functions back on the view model, but that only keeps Java-style names alive in Kotlin. It would also work against the other cards, which each follow whatever their own view model actually declares. That is why some of them go the other way and call getVitalSignRowId() or getPulseVitalSignReadings(). getRowId() stays an override fun here, which matches the form the Prothrombin and Pulse cards are moving to. setROWID and getvitalsigncode() on the readings object stay as method calls, since that class is probably still Java-style and is not part of this alignment.

The behaviour has to stay exactly the same. A row id is only copied into liveRowId and the readings when it is greater than zero, so an unsaved reading never overwrites a real id. In the history observer, the focused-view validation check comes first. After that, showHistoryData is reset to false before showHistory runs, so the same true value cannot reopen history on the next observation. The chip group and error observers only change how they reach their LiveData. I still need to check that the rest of the file, including the argument handling after baseViewModel is set, has no leftover getter calls against the view model.

A test should check three things. A positive vitalSignRowId emission updates liveRowId and the readings' row id, while zero is ignored. Setting showHistoryData to true opens history once and leaves the flag false. Emitting true on karnofskyError marks every chip as in error.